doAction swallows any exception thrown by the callable: it prints the stack trace and returns null. Callers can't tell a failed action from one that really returned null. Failures from the callable should reach the caller, so a null result means a genuine null.

Right now ActionBuilderImpl.doAction runs performChecks, which can throw AccessibilityException. It then calls the callable inside a try that catches Exception, prints the stack trace, and falls through to return the still-null res. AccessCheckedBuilder.doAction does the same and returns null explicitly. Any bug inside an action is therefore silent at the call site. I want exceptions to propagate. Since doAction only declares AccessibilityException, I rethrow RuntimeExceptions as they are and wrap checked ones in a RuntimeException with the cause kept. The alternative is to make doAction throw Exception, but that would force every caller to change its signature.

Both builders need the same change, including their comments. Callers that probably relied on null meaning failure still need a look. A checked AccessibilityException thrown by the callable itself now comes back wrapped, not as itself. Tests should pin down that a RuntimeException from the callable comes out as the same instance, that a checked exception arrives as the cause of a RuntimeException, that a null return is passed through, and that a failure in performChecks still propagates.